On the home screen and the Pro screen, the "buy" buttons do nothing: tapping the remove-ads button on the care tab (which shows ¥12), or the one in the pro offer, neither takes a payment nor tells the user anything. The button should ask for payment at the listed price. If the user pays, they should become Pro for good: the offers disappear, the pro dialog appears, and Pro survives a cold start on a later day, even after a week's free reward has expired. If they don't pay, they should see a short "not paid" message and nothing should change.

Today `HomeActivity.buy()` and `ProActivity.buy()` are empty, so a tap on the care tab's `iv_care_ad` button falls through silently. The existing reward tests in this class cover the free-week path, where `freeWeek` stamps drive whether `csl_log_banner` shows. Nothing covers buying, and nothing ties a purchase to a Pro state that outlives the free week. `CommonUtil.getPrice()` already returns "12", and the care tab shows it as "¥12", so the amount to charge is already in one place.

Both activities need the same behaviour, so I am putting one helper in `CommonUtil`, `buyPro(activity, onPaid)`, rather than copying payment handling into each `buy()`. It charges `getPrice()` through the billing module. When the payment goes through, it stores `isOlaPro` and runs the callback. Each activity passes its own `showGoPro`. When the payment doesn't go through, it shows `R.string.pay_unpaid` as a toast and writes nothing. I am using `isOlaPro` rather than only `isPro` because `isPro` is probably recomputed at startup from the free-week stamp, while the paid flag has to stick. Whether the splash code actually folds `isOlaPro` back into `isPro` still needs a look, because the cold-start promise depends on it.

The edge cases are mostly in the tests. In the unpaid case, neither `isPro` nor `isOlaPro` may flip, no `btn_update` layer may appear, and the buy button must stay visible. That guards against setting the flag before the result comes back. In the paid case, the user has just earned a free week (`freeWeek` at stamp 0), so `csl_free_ad` is visible beforehand and must be gone afterwards. Both flags must be true and the pro dialog must be showing. Then I move `freeWeek` to stamp 8, past the week, and restart. `isPro` must still hold, and both `csl_log_banner` and `csl_free_ad` must stay hidden. That proves the purchase is not tied to the reward window.

For the tests I need the billing side to be switchable between paid and unpaid, probably through a `Billing.setPaid` hook. It must be reset to false in `tearDown`, next to the existing ad-state and toast resets, so a paid test cannot leak into the unpaid ones. I am also importing `Billing` into the test, and `Activity`, `Toast` and `Billing` into `CommonUtil`.